The touch-tracking class that finds which view the user tapped is hard to read. Its parameters and locals have names like `motionevent`, `i`, `f`, `f1`, `view1` and `ai`, which say nothing about what they hold. The action check compares against the bare numbers 0 and 1, so the reader has to know which actions those are. This makes the tap-detection logic slow to review and easy to break. I want the class to read clearly, with the same helper cleanup the other utility classes are getting. Its behaviour must not change in any way.

Today `findTouchedView` reads the event's action. On 0 it stores the raw press point in `downX`/`downY`. On 1 it calls `findViewAt` on the decor view with the raw release point. It returns null for anything else or if anything is thrown. `findViewAt` requires both the release point and the stored press point to fall inside a view. It recurses into ViewGroup children in index order and returns the first match. A group with no matching child yields null rather than itself. `isPointInView` compares against `getLocationInWindow` plus width and height, with every edge inclusive. The logic is sound. The problem is only that the names and literals hide it.

This is a pure readability pass. I rename the event to `event`, the action to `action`, the coordinates to `rawX`/`rawY` and `x`/`y`, the result to `found`, and the location array to `location`. I compare the action against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those constants are 0 and 1, which the doc comment already states, so the comparison is identical. I keep `getAction()` as it is and don't switch to a different accessor, because that would go beyond a rename. In `isPointInView` I drop the explicit `(float)` casts. The int operands are promoted to float against the float coordinates anyway, so the comparisons and the inclusive bounds stay the same. The `downX`/`downY` field names are already clear, so they stay.

Edge cases to keep intact: a point on a border shared by two children still matches the earlier child, because edges stay inclusive and the loop order is unchanged. The early-return inside the loop and the null fallthrough for an empty match must be preserved exactly. The `catch (Throwable)` wrapper stays. Nothing outside the class depends on these private names or parameter names, so callers need no update. Other utility classes in the project get the same kind of renaming in the same effort.

A test should pin down the current behaviour so the rename is provably neutral. A down followed by an up inside a leaf returns that leaf. An up whose press was outside the view returns null. A group that holds the points but has no matching child returns null. A shared-border point picks the earlier child. Any action other than down or up returns null.